In the cell-move service, the method that records a stock move between cells keeps its working record in a local variable called `isExit`. The name reads like "is exit" or a garbled "exists", suggests a boolean, and hides the fact that it holds the move record being created or updated. That makes the find-or-create, snapshot and accumulate logic harder to follow and review. Please give this variable a name that says what it holds. The behaviour must stay exactly the same: same lookup, same fields set, same insert-or-update decision.

The method builds a criteria that matches on the destination cell number `dcellno` and the `deptid`, plus whatever conditions come before those in the chain, and fetches the first match with `dataQueryFirst`. The result goes into `isExit`. If nothing is found, a new `InvCellMove` is created. Every property except `id` is copied from the incoming move, and then the paper number, source and destination cell numbers and ids, container names and packing quantity are set, with `moveqty` starting at zero. Found or new, the record then gets the dept fields and the six first-qty snapshots, and `moveqty` is increased by `realqty`. A null id sends it to `onInsert`; any other record goes to `onUpdate`.

The variable is never a flag. It is the move record itself, first as a query result and later as a new entity. The name `isExit` is unclear and reads like a boolean, so a reader has to stop and work out that `null == isExit` means "no existing record" and that `isExit.getId() == null` is the insert test. I am renaming it to `moveRecord`, which fits both roles, the found row and the new one.

I considered names that reflect the lookup, such as `existing`. That would be wrong after the null branch, because by then the variable may hold a new, unsaved object. A neutral name avoids that. I am also not splitting the variable into one for the lookup and one for the working entity. That would change the structure of the method, and the request is for clarity with no change in behaviour. The comments already cover the insert and update branches and the accumulation, and they still read correctly with the new name, so they can stay as they are.

Edge cases stay as they are because the logic does not change. The `id` exclusion in `copyProperties` is still what sends a new record to `onInsert`. `getPackingqty()` is still read only on the create path, and `getRealqty()` is read on every call; both must be non-null, as the comments say. The rename has to cover every use in this block: the null check, the setters, the `moveqty` accumulation, the id check and both persistence calls. One missed use would not compile, so the compiler will catch it. The variable is local, so nothing outside the method changes.

A test should pin down the existing behaviour so the rename can be shown to be neutral. With no matching record, one record should be inserted with `moveqty` equal to `realqty`, and `packingqty`, cells and containers copied. With a matching record holding `moveqty` 10, a call with `realqty` 4 should give an update with 14, and the snapshots should be replaced, not summed. A different `deptid` for the same move should produce its own record.